The view binding classes for our layouts annotate their fields, constructors and factory methods with nullability annotations imported from a package called annotation, using the odd names NonNull2 and Nullable2. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers probably gain little or nothing from them, and the names look strange to anyone reading the code. We want these binding classes to carry the standard AndroidX NonNull and Nullable annotations instead. Their meaning must be unchanged: the same things stay non-null and the optional parent stays nullable.

Today this binding class imports NonNull2 and Nullable2 from annotation and puts them everywhere. NonNull2 marks the private rootView, the public attendanceRecycler and srlRefreshLay fields, the private constructor's parameters, the getRoot override, both inflate overloads and bind, along with their LayoutInflater and View parameters. Nullable2 marks the parent ViewGroup in the three-argument inflate. The class's behaviour does not depend on these annotations. They only document nullness, and because they are not the standard ones, tools probably don't treat them as nullness hints. It is unclear why the custom names exist. Whatever the reason, using androidx.annotation.NonNull and Nullable is the conventional choice and is what tooling understands.

The fix is mechanical. I swap the two imports and rename every use, keeping each annotation on exactly the same element. Parent stays @Nullable, since the one-argument inflate passes null. I could keep the custom names and alias or re-export them, but Java has no import aliasing, and changing the annotation package itself would keep the confusing names. Replacing them directly is simpler. No logic changes. The inflate-then-addView flow, the comment about inflating without a parent, and bind's lookup order (attendance_recycler before srl_refresh_lay) all stay as they are. One edge case is worth keeping visible. The @Nullable parent with attachToParent true still reaches parent.addView, so a null parent there would fail. I am not altering that here.

The same rename has to happen in every other binding class that uses these annotations, such as FragmentMyshareBinding, ActivityPendingEffectBinding and ActivitySelectMigrationDeviceBinding. The build also needs the androidx.annotation dependency available to this module, which I still need to confirm. Afterwards I should check whether anything else still imports annotation.NonNull2 or Nullable2, and whether those classes can then go. Testing is essentially a compile check that no references to the old annotations remain. An existing bind test, if there is one, should still pass unchanged.